In the edit screen, page background and mark images are wrong in two ways after the layout is rebuilt. First, the background and mark views get added a second time and stack on top of each other. Second, backgrounds are sized from the height alone, so they come out wrong when the fitted page is limited by width. Each background should appear once, scaled to the fitted page.

Today loadCellImages computes its scale as baseHeight/caseInfo.pageHeight and appends new ImageViews to backgroundLayer, and probably to markLayer too, without clearing either layer first. The existing comment says the height scale assumes the displayed width follows the page ratio. That only holds when height is the limiting side in layoutHandler. The other path calls rebuildLayout, which already runs loadCellImages, and then calls loadCellImages again, so every view ends up duplicated. I could remove that second call, but loadCellImages may also be called from elsewhere, so it is safer to make it idempotent. It should clear backgroundLayer and markLayer at its start, which lets repeated calls replace the views instead of adding more.

For scaling I take the smaller of the height ratio and the width ratio. Whichever side limits the fit then drives both the size and the posX/posY padding. I also switch from setBackgroundDrawable to setImageDrawable. A background drawable stretches across the whole view, padding included, so the padding offset would not move the image. A test should load images twice and check that each layer's child count equals the number of backgrounds and marks. It should also check the scale on a page that is limited by width.